When a store item has no stored total price, getTotalPrice returns NaN rather than unit price times count. A missing price should fall back to the computed total in the same way a stored 0.0 already does. That keeps NaN out of displayed and summed totals.

Right now getTotalPrice treats only an exact 0.0 in _totalPrice as absent and computes _unitPrice * _count in that case. The field is probably filled with optDouble, which gives NaN when the key is missing. Since NaN == 0.0 is false, a missing price goes straight through and the caller gets NaN. That also breaks any sum it is added to. The fix is to extend the condition with Double.isNaN so that both cases fall back to the computed total. I also update the Javadoc so it says "none" counts as absent.

I could instead change how _totalPrice is populated, for example by giving optDouble an explicit default of 0.0. But the getter is the one place that decides what "absent" means, and covering NaN there also protects other code paths that may set the field. Some callers may read _totalPrice directly, so I still need to check those. A test should cover three cases. A missing total with unitprice 6.0 and count 3 should give 18.0. A stored 0.0 should give the same result. A real stored price should be returned unchanged.